The banner ad class carries the same tap handler twice: once where the entry list is first set, and again in refresh(). The two copies already differ in layout and comments, and any fix to one can easily miss the other. A tap must behave the same whichever path set it up. It opens the link of the entry currently shown and counts a click, but only when that link is non-empty. I'd like one shared definition, so that future changes to click handling happen in one place.

Today TxbBannerAd builds a fresh anonymous View.OnClickListener in two places. One is when the list arrives and has at least one entry. The other is on every refresh. Both bodies read mIndex at click time and look up selfAdList.get(mIndex). If GetUrl() is non-empty, they call reqAdStatistics with that entry's id and start an ACTION_VIEW intent on mContext. The logic is the same in both copies. Only indentation and the comment about empty links differ. Because the listener reads mIndex when clicked rather than capturing it, one shared instance acts exactly like the per-refresh copies. Re-creating it on each refresh gains nothing.

So I'll hold a single final listener as a field, keep the empty-link comment on it, and pass it to setOnClickListener in both places. A field initializer may reference mIndex, selfAdList and mContext because it only reads them inside onClick, after construction. mContext is assigned in the constructor before any click can happen. I'll keep the existing guard that installs the listener only when the list is non-empty, and the refresh comment that explains mIndex is read at click time. Both still hold. A static helper method would also work, but the field lets both call sites share one object and matches the "installed again on every refresh" wording.

Edge cases stay as they were. An entry with an empty URL neither opens a page nor counts a click, and an index past the list's end would still throw as before. I'm not changing that. A test should check that a click after a refresh opens and counts the entry currently at mIndex, and that an empty-URL entry triggers neither the statistics call nor an activity start.